The About screen still calls a status-bar helper through an unclear class name, and it reads the about-us result through a status accessor the other screens are moving away from. It should use the same status-bar helper and the same success-code check as the rest of the app, so all screens behave the same and stay easy to maintain.

Right now the file imports `com.a.a.d` and `initView` calls `d.a(this, Color.WHITE, true)` to paint the status bar white. What that class is for is unclear from its name. The response handler treats the result from `parseAboutUs` as a success only when `address.getStatus() == 0`. The other activities, such as the find-password, register and user-store screens, are being moved onto `StatusBarUtil` with one method, `setStatusBarColor`, and they check `getCode() == 0` on their parsed responses. Those screens currently use a mix of names for this, so I'm using the common one rather than keeping a local variant.

I'll swap the import and the call, keeping the same white color and `true` flag. I'll also switch the `Address` check to `getCode()`. I still need to confirm that `Address` exposes `getCode` and that `parseAboutUs` fills it. The URL handling after the check is left alone. A test should confirm two things: the status bar is still white, and the about page loads when the code is 0 but not otherwise.